The card animation listener reaches into OCRView through accessor wrappers like imgCardOf() and helper names that no longer match the view's API. Now that OCRView exposes its child views directly to the module, the listener should use them and the view's current hide-card method.

Right now CardAnimationListener resets the guide card in onAnimationStart through ocrView.imgCardOf(). It makes the card visible and zeroes rotationY and rotationX. In onAnimationEnd it calls ocrView.scheduleCardHide() after invoking onAnimationEnd. OCRView is turning imgCard, frameGuideCard and several other lazy view fields from private to internal. FlipAnimationListener is moving to frameGuideCard and hideCardImage(). So the wrapper functions are redundant, and the hide scheduler is now called scheduleHideCard(). I'll point this listener at imgCard directly and call scheduleHideCard(). The old accessors may be gone, so keeping them in use would likely break the build.

Behaviour should stay the same. The card still becomes visible with both rotations cleared at start. At the end, the callback still runs before the hide is scheduled. I still need to check that scheduleHideCard() is visible to this listener and has the same semantics as the old scheduler. I also need to find any remaining callers of imgCardOf() or scheduleCardHide(). A test should check the visibility and rotation state at animation start and that the hide is scheduled after onAnimationEnd.